The Storage & Cache settings page only offers separate rows for clearing library metadata and artwork held in memory. Cached lyrics and the saved home page survive any clear, so a user who wants a clean slate can't get one from settings. I want a single row, labelled with how many entries it will clear, that empties the metadata, lyrics, artwork and saved-home caches together. Its count should drop to zero right away, and unrelated saved settings, such as a custom import mirror, must be kept. The playback page's background-playback switch and recent-playback limit also need test coverage.

The settings jobs test drives the main screen's Settings tab the way a user does. It clicks rows by their visible text and checks the rendered tree and the stored SharedPreferences. It already covers things like the backdrop blur choice. It has nothing for the playback page or for Storage & Cache. That matters now because the storage page is being reworked. Today it has two rows, one clearing the metadata cache and one clearing artwork, and each logs through the notifier. Lyrics and the home page cache are never touched.

The page changes to a single row labelled "清除元数据、歌词与封面" with a count of metadataCache.size() plus artworkCache.size(). Its action clears the artwork, then runs a SettingsSuspendAction built from the metadata cache, the lyrics cache taken from the application, the source importer and the notifier. Per the page's comment, that action clears the metadata, lyrics and home caches and counts each clear in a version value that the page reads while composing, so the label re-renders with the new count. I could instead wipe whole preference files. But lx_sources also holds unrelated keys like import_custom_mirror, so clearing that file wholesale would lose user configuration. The test has to pin that the home cache key goes and the mirror key stays.

For the storage test I seed one metadata_cache entry, one lyrics_cache entry, and in lx_sources both home_cache_v1 and import_custom_mirror. Then I open "储存与缓存". I expect the row to read "(1)". That assumes the metadata cache picks up the seeded entry and artwork starts empty, which probably holds in a fresh Robolectric app but is worth confirming when it runs. After clicking, the label must show "(0)" in the re-rendered tree, and lyrics_cache must be empty. lx_sources must keep import_custom_mirror and drop home_cache_v1.

The playback test opens "播放与历史" and clicks "后台播放: true". It expects the row to render "后台播放: false" and the playback_settings boolean background_playback_enabled to read false. It then clicks "最近播放: FIFTY" and checks through AppSettingsStore.getRecentPlaybackLimit that the stored value is no longer PlaybackLimit.FIFTY. I use assertNotEquals rather than naming the next value so the test doesn't fix the step order. These tests need imports for assertFalse, assertNotEquals, AppSettingsStore and PlaybackLimit.